The match-sympathy view model owns its own coroutine scope, and that scope keeps running after the screen goes away. Jobs launched in it can outlive the view model, wasting work and possibly touching state that is gone. Its background work should stop when the view model is cleared.

RenreRelMatchSympathyViewModel builds a separate `scope`. The imports of SupervisorJob and CoroutineExceptionHandler suggest it is made from those, probably with a dispatcher from DispatchersProvider. Some of its work goes through `viewModelScope`, which the framework cancels on its own. Nothing cancels `scope`, so any coroutine started there keeps running after the view model is cleared. With a SupervisorJob, one child failing also never ends the parent, so the scope just stays alive.

The simplest fix is to override `onCleared`, call `scope.cancel()`, and then call `super.onCleared()`. Moving every launch onto `viewModelScope` would also work, but that touches many call sites and may lose whatever exception handler or dispatcher `scope` sets up. Cancelling is harmless if nothing is running. A test should clear the view model and check that a job launched in `scope` ends up cancelled and that no further LiveData posts happen.